Compose lambdas and restart handlers throughout the contacts UI return a project-local UnitValue.INSTANCE, not the Kotlin Unit that the Compose runtime and Kotlin function types expect. This duplicates a standard type, so values that cross into Kotlin code may not be recognised as Unit. It also leaves the Java-side callbacks inconsistent with the Kotlin functions they implement. The wanted outcome is for every such callback in the contacts screen and its helper lambdas to return the real Kotlin unit value, with no change in what the UI shows or does.

Right now every callback in ContactsScreen ends with a return of UnitValue.INSTANCE. That covers the launchEffect block that calls vm.reload(), the FilterPanel dismiss lambda, the per-contact button lambdas that call vm.open, the textField value and label lambdas, the two switchRow handlers, pick(), and the content lambda inside button(). The same pattern runs through the small h70 and ComposeContent implementations: TextContent, FieldLabel, DialogButtonContent, StateToggleLambda, FieldRemoveLambda, DatePickerLambda and the various *Restart classes. All of them hand a homemade singleton back to code that treats these as Kotlin function objects.

This matters because a Kotlin lambda returning Unit is expected to return kotlin.Unit. Whenever one of these return values is compared against Unit, or flows back into Kotlin code, a separate singleton is probably a mismatch waiting to happen. Keeping a parallel type for no clear reason also makes the Java side harder to read next to the Kotlin it implements.

The fix is mechanical. I import kotlin.Unit in each affected file and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned. I could keep UnitValue and make it delegate to Unit. That would still leave two names for one concept, and callers could compare identities and get different answers, so I would rather use the standard object directly. The bodies stay as they are: the same vm calls, settings setters, startActivityForResult and composable reruns with this.changed | 1. Only the returned value changes.

Other places need checking. Further files that return UnitValue.INSTANCE have to switch as well. Once nothing references UnitValue, the class can probably go, but I need to search the project first to confirm no other caller remains. The kotlin stdlib must be on the classpath for these Java sources. Since the project already uses Kotlin and Compose, it almost certainly is. pick() is used as a ComposeContent body in button(), so its return type stays Object and now yields Unit.INSTANCE.

A test should confirm that invoking representative callbacks returns exactly Unit.INSTANCE, by identity. Good candidates are StateToggleLambda.invoke, FieldRemoveLambda.invoke and a TextContent.g call. The same test should check that their side effects are unchanged. For StateToggleLambda, mode 11 should set expanded to true and mode 12 should set it to false. For FieldRemoveLambda, the field at the given index should be removed. A compile check with UnitValue deleted would catch any leftover reference.